The product details test checks only that the "Ostatnio oglądane" (recently viewed) list shows the right titles. It never taps an entry. I want the test to open a product from that list, both on the details screen and on the main screen, and confirm that the correct product's details appear. Today a broken tap would go unnoticed.

ShopSteps already has helpers that wait for text, move to the next activity and come back. None of them can tap a particular row inside a list, so ProductDetailsTest stops at asserting that "Lodowy tron" is visible. A screen can hold several lists that show the same titles, so the step has to take a container view and search only inside it. That is the lastOpenedFragment on the details screen and the shop section's RecyclerView on the main screen. Within the container, it uses find plus waitUntil with TIMEOUT to locate a TextView whose text equals the title exactly. I compare with contentEquals because getText returns a CharSequence. If nothing matches in time, the step throws an AssertionError that names the missing title.

In the row, the click handler is probably on the cover image rather than on the title text. So I click R.id.cover, looked up through the TextView's parent, and then drain the looper the same way the other steps do. This assumes the title sits directly under the row root next to the cover, and that still needs a check against the item layout. In the test, I'll pin the result down by opening the next ProductDetailsActivity and checking its series title. "Lodowy tron" should lead to tom 1, and "Popioły" on main should lead to tom 2.